The crop activity in the image selector still shows its failure toasts through an old utils.ToastUtils helper. The rest of the module is moving to the app's shared toast utility. This activity should use that shared helper as well, so the module builds against one toast API and shows toasts consistently.

Today ResourceImageCropActivity imports utils.ToastUtils. It calls ToastUtils.show(context, message) in two places. One is when the cropped bitmap comes back null, where the message says cropping failed and the activity then finishes. The other is when exporting the cropped bitmap to a file fails. The sibling selector activities and fragments are all switching to com.ai.marki.common.util.ToastUtil. That helper takes only the message and no Context. If this activity keeps the old import, it will probably stop compiling once the legacy helper goes away, and it would also be the one place that behaves differently.

The fix is to swap the import and drop the context argument from both calls. That includes ResourceImageCropActivity.this inside the export callback. The message strings, the finish() and return on bitmap failure, and the else branch where export fails stay the same. Java callers use show(...), as ResourceSelectorActivity does. The Kotlin files use showToast. I should still check what thread the export callback runs on, because the shared helper has to post to the main thread if the callback is off it. A quick manual check is to force a null bitmap and confirm the toast appears and the activity closes.